The stream menu entry for events shows up in two places, the event description screen and the session event list. Each screen has its own copy of the logic that decides whether to show the entry and what happens when it is tapped. One stream starts playback at once; two or more open a chooser. The copies are already only kept alike by a comment saying so, and they will drift apart. I want both screens to share one implementation so they always behave the same. There should be no visible change for users.

Right now SessionEventListFragment.onCreateOptionsMenu inflates event_menu and then holds a near-copy of the stream block from EventDescriptionFragment. The block runs when stream is non-null and non-empty and the SDK is at least GINGERBREAD. It makes event_menu_stream visible and attaches a click listener. If stream.size() is below 2, the listener calls StreamIntentIntegrator.initiateStream on the first URI. Otherwise it collects every Videostream URI and shows a StreamListDialogFragment through getChildFragmentManager(). A comment in the session list copy says it mirrors EventDescriptionFragment, so the duplication is deliberate, but nothing enforces it.

My plan is to move the block into a package-private static helper on EventDescriptionFragment that takes the fragment, the Menu and the stream list. Both onCreateOptionsMenu methods call it. The anonymous listener currently uses the enclosing fragment's getActivity() and getChildFragmentManager(). The helper has to call those on the passed-in fragment instead. The parameter and the list must be final so the listener can capture them. I'm keeping the helper on EventDescriptionFragment, not in a new utility class, because that fragment already owns the original block and its explanatory comment, and both fragments are in the same package. The helper takes a plain Fragment, so it depends on nothing SherlockFragmentMy-specific. I should confirm that this Fragment type is the one both classes extend, with support-library getChildFragmentManager, and that event_menu always contains event_menu_stream.

Once the block is gone, SessionEventListFragment no longer needs its imports of Build, MenuItem, StreamListDialogFragment and StreamIntentIntegrator, so I'll drop them. DialogFragment and ArrayList are probably still used elsewhere in that file, so I'll check before touching them. The call in the session list still comes before super.onCreateOptionsMenu, as now. In EventDescriptionFragment the call replaces the block in the same place, ahead of the existing GINGERBREAD section.

For edge cases, a null or empty stream must leave the item hidden, and below GINGERBREAD nothing happens. The listener reads the list it captured when the menu was built, whereas currently it reads the stream field at the moment it is tapped. A test should pin down all of this for both fragments: the item is hidden with zero streams, one stream starts directly, and two or more open the chooser with every URI in order.